The small task wrappers around Jedis operations, such as the sdiffstore one, call oddly named per-command accessor methods instead of the normal Jedis commands. They should go through the ordinary public Jedis methods, so they rely only on the client's regular API and keep working as that API evolves.

Right now, call() in the sdiffstore wrapper returns jedis.sdiffstore$original$pBotD0gf$accessor$d9J8oVcn(dstkey, keys), and run() makes the same call and drops the result. It is unclear why these accessor names are used. They tie every wrapper to a hidden per-method entry point instead of the public sdiffstore(String, String...) signature. The same pattern appears in the bitcount, del, hdel, ttl, scan, incr, rpop and many other wrappers. So I am switching each one to the plain public method with the same arguments and keeping the call/run split as it is. I am changing call sites only, not adding an indirection layer. That keeps each wrapper a thin delegate.

One thing still needs a look. If any public Jedis method itself hands off to one of these wrappers, calling it from the wrapper could recurse. I need to confirm that the public methods run the command directly.

A test should pin down three things:
- call() returns the count that sdiffstore reports.
- run() still writes the difference into dstkey, even though it discards the count.
- The other wrappers behave the same way. For example, incr still increments when run() is used.